The WAXS azimuth direction chooser picks the wrong default for detector azimuths just below 360°. An azimuth such as 330° is nearly 0° but is shown as pointing downwards (270°). Angles above 315° should default to the 0° direction, as small angles already do.

The constructor normalises the detector azimuth into the 0–360 range and then picks a default option by bands. Any value above 225 selects options[0], the 270°/downwards choice, and the comment says so. That band has no upper limit, so angles close to a full turn, which really mean 0°, fall into it. The fix is to add a band above 315 that selects the same option as the "rest means 0" case. That is probably options[2], though I still need to check the order of the options array and the final else branch to confirm it. I'll put this check before the >225 test and update the comment to say 225 to 315.

I'm keeping the existing strict greater-than style. Exactly 315 then stays 270, and exactly 360 is left alone by the normalising loops and becomes 0. Tests should cover 330 giving 0°, 300 giving 270°, the 315 and 360 boundaries, and a negative angle such as -20 giving 0°.